In HealthMonitor's window-coverage check, the local variables for the newest and oldest invocation records are named backwards. The comment even has to warn readers about it. The names should match what they hold, so the duration calculation reads correctly without any caveat.

The method takes records.last() into a variable called first and records.first() into one called last. A TreeSet iterates in ascending order, so last() is the newest record and first() is the oldest. The return computes Duration.between(last.getTimestamp(), first.getTimestamp()), which is oldest to newest and therefore correct. The only problem is that the names are inverted, and the comment carries a "despite the local names" note to make up for it. That invites a future edit that "fixes" the argument order and flips the sign, so the check would never reach windowMillis.

I am renaming the variables to newest and oldest and updating the between call so it reads oldest to newest. I am also dropping the apology from the comment and keeping the 10:00/10:05 example. Behaviour stays identical, including the >= comparison, which means a span exactly equal to windowMillis still counts as covered. A test would pin exactly that boundary, along with a span just below it returning false.